The dialog form binding maps its tagged child views to binding slots using bare integer literals instead of named resource ids. Any change to the app's resources can renumber those ids, and the form would then quietly bind the wrong views or none at all, breaking the counter, amount, recipient, radio and button handling in the dialog. The mapping should follow the named view ids declared in the layout, so that it stays correct across rebuilds and a reader can tell which view goes into which slot. Every slot index must stay the same.

The static block in DialogFormBinding fills sViewsWithIds, a table keyed by view id whose values are slot indexes 1 through 40. Today every key is a hard-coded number such as 2131363022 or 2131362319. The binding base class probably walks the inflated hierarchy, looks up each view's id in this table, and stores the view at the given index. Because of that, the numbers must match whatever aapt assigns to the ids in the current build. They match only by chance, and nobody reading the class can tell which view fills which slot.

The root cause is that these keys are frozen copies of generated resource values. As soon as a resource is added or removed, the ids shift, and this table points at the wrong views or at ids that don't exist. The clean fix is to reference the generated constants directly, for example R.id.counter_text, R.id.price_text, R.id.spinner_layout and R.id.confirm_button, and to import com.alnoto.selfcare.safaricom.R. The values then always track the build. I keep every index exactly as it is, because the field assignments in the constructor probably read the bindings array by those positions. Reordering or renumbering would move views into the wrong fields.

I considered two alternatives. One is to keep the literals with comments naming each id, but that still breaks on the next resource change. The other is to resolve ids at runtime with getIdentifier by name, which is slower and loses compile-time checking. The R.id constants also make the compiler confirm that every name exists. ItemBinding uses a fully qualified R because its own R already points at another package. Here a plain import should be fine, but I need to check that no other R is already imported in this file so the name doesn't collide.

One entry, 2131362476 at index 5, I can't yet map to a named id with confidence. I'll leave it as is for now and flag it for a follow-up look rather than guess a name. Some names are shared with other bindings. For example, close_icon here carries the same value as close_icon in PaymentLayoutBinding, which is a good sign that those mappings are consistent. Every other name I use must really be declared in the app's resources, or the build fails. That failure is exactly the check I want.

Several sibling bindings get the same treatment: PaymentLayoutBinding, ScanRowBinding, RecipientPickerBinding, BillDetailsBinding, FragmentDpMpesaSendMoneyBinding and ItemBinding. The click handler that switches on 2131362319 also needs care. That is the spinner_layout id mapped at index 16 here, so it becomes case R.id.spinner_layout. A switch case needs a compile-time constant, which works in the app module where R.id fields are final. If that code ever moved into a library module, it would probably need if/else instead.

A test should inflate the dialog form layout through DialogFormBinding and assert that each named field is non-null and has the expected id. That covers the counter text, amount field, spinner layout and both buttons at the least. It should also confirm that a click on the spinner layout reaches the time-picker branch. A simple check that every key in sViewsWithIds resolves to a view in the inflated hierarchy would catch any future drift, including the remaining literal at index 5.